The calendar's shared "selected day" field is called ALL_NOTES, but it holds whichever date the user tapped, and "" only in the all-notes case. The click-guard fields also carry different names in each class (helper, accessChecker, unlockChecker). Readers misread these names. They should say what they hold, with no change in behaviour.

Today CalendarActivity keeps a public static String ALL_NOTES. Its own doc comment says it is the selected day as yyyy-MM-dd, with "" meaning all notes. The day-select listener overwrites it with the tapped date. NoteAdapter.reloadNotes passes it to searchByCreatedTime, and DayAdapter compares it with each day to highlight the selection. So the name only describes the empty-string case. I'll rename it to selectedDate and keep it a plain static field, which keeps every caller simple. Splitting it into a date plus a boolean would be a behaviour change for "", and nobody is asking for that. I also have to update NoteAdapter's class comment that refers to it.

In the same pass I'll give every ClickGuard field one name, clickGuard. That covers NoteAdapter's helper, NoteActivity's accessChecker and ConfirmPasswordActivity's unlockChecker, including the comments that mention them. DayAdapter's local dbHelper becomes noteDao. Anything else that reads CalendarActivity.ALL_NOTES needs no separate search, because the compiler will flag it. No behaviour changes. A test should confirm that selecting a date filters the list, and that an empty selectedDate still lists all notes.